The login callback stored in AuthFlowViewModel has an unclear type, r_2, which it triggers through a method named F(). Callers can't easily supply their own login action. The stored task should be an ordinary no-argument callback so any caller can set it as a simple lambda, while keeping the current login-tracking behaviour.

Right now loginTask is typed as r_2 and is triggered with F(). The purpose of that name is unclear, and it ties every caller to that one type. The flow around it works: waitingForLogin is set to true first, so the collector sees it when the logged-in state arrives. Then the task runs if it is non-null, and the "login" event is logged through logAiCreate$default. I want to keep that order. I'll only change the field and the local copy to Kotlin's Function0 and call invoke(). The null check stays, so a missing task still records only the flag and the event.

Whatever assigns loginTask elsewhere probably builds an r_2 today. Those call sites need a look so they pass a Function0 instead. A test should set a Function0, trigger the login path, and check three things: the task runs once, waitingForLogin becomes true, and the "login" event is logged. A second test should check that a null loginTask still logs the event.